The background-picker bottom sheet fails to compile against the library and view-model APIs the project uses now. It calls a Glide option method named `q`, reads `lockBgStateLive` as a property, and exposes its factory as `createInstance`. These calls need to match the real API names so the sheet builds and behaves as before.

The sheet uses three names that no longer resolve. When the user grants storage permission, the download path chains `.q(GlideOptions.DOWNLOAD)` on a Glide bitmap request, and it is unclear what `q` is. `GlideOptions.DOWNLOAD` is passed where a disk-cache strategy belongs, so the readable call is `diskCacheStrategy`. The view model is read through `lockBgStateLive` as a property, but sibling fragments are moving to getters such as `getTomatoesWithSubLive()` and `getFastsLive()`, so this one should call `getLockBgStateLive()` the same way. The companion factory is renamed from `createInstance` to `newInstance`, the usual Android fragment name. It keeps `@JvmStatic` and still puts `param1` under "imgUrl".

I could keep `createInstance` as an alias, but that leaves two entry points. Instead I'll find every caller and update it, probably in the activity or fragment that opens the sheet. To test, open the sheet, confirm the background list still updates from `onStateChanged`, and confirm that granting permission still downloads the selected `LockBg` image.